The start-charge error handling for the station detail screen, Android Auto and remote start compares server error codes against bare numbers (26, 65, 184, 185). Readers can't tell what each code means without hunting for comments. The checks should name the server errors they handle, and the behaviour should stay the same.

In StationDetailViewModel, a message that has both text and a positive action, with errorId 26 or 65, opens the add-payment-source dialog through StationDetailLibNew's utility. Any other message with text and a positive action goes to observers as a Triple. The same pair of numbers shows up in the Android Auto screen, the Android Auto start-charging util and RemoteStartChargeSessionUtil. 184 and 185 also appear in the two start-charging utils for invalid QR code and station mismatch. Comments explain the numbers in some places and not in others, so they can drift apart.

I'll replace each literal with a named constant from com.dradaza.network.base.error.ApiError. These are DRIVER_FREE_ACCOUNT, DRIVER_NO_PAYMENT_METHOD, DRIVER_INVALID_QR_CODE and DRIVER_DEVICE_ID_QR_CODE_MISMATCH. Putting them in the network module means one definition serves all these callers. Local constants in each file would just copy the numbers again. The constants need to be compile-time Int values. Kotlin `when` branches can take plain expressions, but keeping them const keeps the Java comparisons plain too. I still need to check that ApiError declares them that way and with the right values. A test should confirm that 26 and 65 still trigger the payment dialog and that other codes still reach observers.